The mixnet OkHttp engine is still written against an older build of the vendor network stack. It uses that stack's own repackaged okhttp types and config classes whose names say nothing about their purpose. The HTTP DNS servers and the cloud-config server for each area are fixed constants inside the library, so an app cannot choose them. The engine should build on plain okhttp3 and the current vendor configuration types. The app should supply the DNS servers, including a primary set, and the per-area config servers. Log level, tracing and stats should behave as they do now.

Today `buildHeyConfig` assembles a `HeyConfig.Builder` from types with unclear names. The environment is one of two constants of `com.heytap.httpdns.d.a_2`: `c` is the default and `a` is used when `MixnetEnv.usePrimaryEnv` is set. The DNS config is a `com.heytap.httpdns.d.f` built from the option flag, a device id, an app id and the extra flag. When the device id is empty it falls back to `DeviceIdStore`. Items and a `TagProvider` are attached afterwards through overloaded `a(...)` calls. Log levels are `j.f` and `j.a`, cloud areas map to constants of `com.heytap.c.b.a.a_2`, and trace is a `com.heytap.d.a_2`. The finished config is handed to a repackaged `OkHttpClient.Builder` through `builder.config(...)`.

The need comes from moving to plain okhttp3 and the named vendor types: `ServerConfig`, `HttpDnsConfig`, `LogLevel` and `TraceConfig`. In that API the built `HeyConfig` is applied onto the client builder with `config(builder)`, not passed into it. It still happens only inside the branch where a NetConfig was found. The DNS and cloud servers are no longer hidden constants. `MixnetEnv` now holds `dnsServers`, `primaryDnsServers` and `cloudConfigServers`. So I build a `ServerConfig` from the plain list, and from the primary list when `usePrimaryEnv` is set. The area switch picks index 0 to 3 of `cloudConfigServers`, matching the comment that it is indexed by area ordinal. I map SECOND, THIRD and FOURTH to 1, 2 and 3, with everything else defaulting to 0.

For HTTP DNS, `HttpDnsConfig` takes everything in its constructor. I pass `dnsOption`, `dnsExtra`, `dnsItems` as the white list, the region tag, a null for the slot I don't fill, and the app id. `HttpDnsOptions` no longer carries a device id, so the `DeviceIdStore` fallback and its import go. The empty-appId fallback to `NetConfigProvider.getAppId` stays. I could have kept a live `TagProvider` object, but the constructor wants a value. So I call `new TagProvider(dnsOptions).a()` once when `tagSource` is set and pass null otherwise. This is a real behavioural shift: the tag is read when the config is built, not every time it is asked for. I'll state that in the comment.

Edge cases need care. All `MixnetEnv` lists start empty and `cloudConfigServers` holds nulls until the app sets them. The server config and area code can therefore be empty or null. How `ServerConfig` and `setCloudConfig` handle that probably needs a look in the vendor library. Items used to be attached only when non-empty. Now null or empty lists go straight into the constructor, and I should check that `HttpDnsConfig` tolerates both. Null options still default to `new HeyConfigOptions.Builder().build()`.

Other work follows from this. The okhttp imports across the engine, including `Call`, `Headers`, `Request`, `RequestBody` and `Response`, switch to `okhttp3`. Any other class still referring to the repackaged types or to `DeviceIdStore` for DNS probably needs the same treatment. The stats and trace blocks keep their shape. Only the trace type changes, and `TraceConfig` keeps the enabled, sample-ratio and trailing byte arguments.

A test should pin these behaviours:
- With `usePrimaryEnv` false, the env is built from `dnsServers`; with it true, from `primaryDnsServers`.
- Each area maps to its index, and an unset area falls back to the default from `NetConfigProvider`, which is FIRST.
- An empty `appId` becomes the package name.
- A null `tagSource` gives a null region, and a set one gives the tag read at build time.
- `logEnabled` selects `LogLevel.VERBOSE` and otherwise `LogLevel.ERROR`.
- The HeyConfig is applied to the client builder only when a NetConfig exists.